In the article keyword search, if loading a further page fails or errors, the page counter stays advanced, so the next "load more" skips a page. Also, an empty result page never refreshes the list view. Failed loads should be retryable without losing a page.

Before calling getArticleByKeyword, callers set pageNo to 1 or increment it, so pageNo already names the page being fetched. When onFailure or onError fires, nothing restores it. The next load-more increments again and the failed page is never requested. To roll back correctly, I capture the page being requested in a final local, requestedPage, before the request starts. If requestedPage is above 1, both failure paths set pageNo to requestedPage - 1. For page 1 I leave pageNo alone, since a refresh always resets it to 1 anyway. In onFailure the rollback goes after the existing pageNo == 1 list clear, so the clear still keys off the original page.

Separately, in the success path notifyDataSetChanged only runs when resultList is non-empty. After a refresh that returns nothing, the view can be left stale, so I move the notify outside that check. A test should fail page 2 and then check that the next load-more asks for page 2 again. Another should confirm that an empty first page refreshes the adapter.